The server-start test is flaky right after a failed EJS server start. It immediately binds a ServerSocket on the bootstrap port to prove the port was freed, and sometimes gets a BindException. The test should reliably confirm the port gets released.

Today, after asserting that the log reports "Failed to start EJS server: " and mentions missing.jar, the test does a single new ServerSocket(port).close() to prove the failed start freed the bootstrap port. The check assumes the port is free the moment stop returns. It probably is not: the ORB's selector thread closes the listening socket asynchronously, shortly after the stop call returns. So a one-shot bind races that thread and can fail with a BindException even though the port will be released.

Rather than adding a fixed sleep, I'll retry the bind in a loop for up to 5000 ms, sleeping 10 ms between tries. I catch only java.net.BindException, and once the deadline has passed I rethrow it, so a port that really stays held still fails the test. Any other exception still propagates at once. The test method has to allow Thread.sleep's InterruptedException; I still need to check that its signature does. The rest of the test, including the following no-name-server scenario, stays unchanged.